The confirm screen's entry and recommend-tap logic now lives in separate module-internal action classes, such as EntryConfirmDoEntryAction, MoveToAllListingJobDetailAction and MoveToRecommendJobDetailLambda, which take the view model and read its state. Those classes need trackers, use cases, the common entry object and the checkbox and entity LiveData, but EntryConfirmViewModel keeps all of these private, so the classes cannot reach them. The entry and recommend paths should work through these action classes exactly as they do now, without exposing the view model's internals outside the module.

EntryConfirmViewModel receives its collaborators as private constructor properties and keeps its own state private as well: trackingEnabled, entityLiveData, skipChecked, agreeChecked and entryRecommendProperty. The action classes are declared internal and call things like viewModel.entryConfirmReproTracker.trackEntry(), viewModel.skipChecked.value, viewModel.entityLiveData.value, viewModel.entryRecommendProperty.getEntryTargetJobDataList(false) and viewModel.entryConfirmUseCase.doEntry(...). None of these is reachable from outside the class today.

I could pass each dependency into the action constructors, or nest the actions inside the view model. Both would undo the point of splitting them out. Passing dependencies would also duplicate references to LiveData whose identity matters to cellProperty. So I will widen exactly the members the actions touch to internal, which limits them to the module. The members the actions don't use stay private: entrySuspendJosUseCase, keepUseCase, entryConfirmAdobeAnalytics and _isLoading. EntryCompleteViewModel and its career data holders are getting the same treatment for their own extracted actions.

Two ordering constraints must be kept. entityLiveData has to stay declared above cellProperty and jobIdList, because both add it as a source during construction. entryRecommendProperty has to stay above recommendItems, hasRecommendItems, isShowBottom and entryCount. I am only changing modifiers, not moving any declaration. trackingEnabled becomes an internal var, so any module code can now write to it, and I should keep the writes to the places that already set it. The actions also need their EntryCommonObject references checked against the current member names: entryList, isSkipEntryForm, and isMailUnconfig and isJobAlert on the entity. The two recommend-tap paths should both pass isSkipEntryForm to trackListingFilter.

Tests should lock down the entry decision logic that now lives in the action. skipMailTemplateSelect and skipJobAlert are true only when skipChecked is true and the matching entity flag is true, and a null value counts as false. entryButtonEnabled requires both cellProperty.canSubmit and agreeChecked. trackRecommendJobDetail should fire on the calling thread before the coroutine's work runs. Building the view model should still produce a non-null initial cell.